Screens that include the shared title bar declare that include with a binding type that no longer matches what gets constructed for it. Typing the title field and constructor parameter with a type that disagrees with the real binding object risks compile errors or ClassCastException when the screen is built. The wanted outcome is that GalleryBaseBinding's title include is typed consistently with the other screens that share it.

GalleryBaseBinding currently declares titleLayout as ItemTitleLayoutBinding, both as the public final field and as a constructor parameter. The title include across the app is moving to ItemInfoBinding2. The sibling bindings move the same way: ListPageBinding, ContentTabBinding and ListPageBaseBinding change their field and constructor, and subclasses such as TabPagerBinding4 and DetailPageBinding cast the slot for the include to ItemInfoBinding2 when calling super. If this base class kept the old type, its concrete subclass would have to cast the include slot to ItemTitleLayoutBinding. A cast that does not match the object actually in the slot fails at construction, and a subclass that casts to the new type would not compile against the old parameter.

I am only retyping the field and the constructor parameter. Their position and name stay the same, so the argument order in the subclass does not shift, which matters here because two parameters share a type. I still need to check GalleryBaseBinding's concrete implementation, to make sure it casts its include slot to ItemInfoBinding2. I also need to check any caller that uses titleLayout, to make sure the methods it calls, such as setSubtitle, exist on the new type. A test should inflate the gallery screen and confirm that titleLayout is non-null and of the new type.